On the home hub, the slide guide's halo wants the user to slide. But a touch that starts on the halo and ends off it doesn't count as a click, so the guide is never acted on or dismissed. A touch that begins on the slide guide should count wherever it ends.

GuideHalo attaches a click listener whose clicked handler forwards to haloListener.onClick and then calls dismiss(). A click listener only reports a click if the pointer is still over the actor when it lifts. It decides this through isOver. That is correct for tap-style guides like the guidepost or house halos. For the MAIN_SLIDE guide, though, the gesture being taught is a slide, and the finger naturally ends far from the halo. The click is lost and the guide stays up.

I could add a separate drag or gesture listener just for the slide halo. Overriding isOver inside the existing anonymous listener is smaller. I'll return true when GuideHalo.this.type is MAIN_SLIDE and otherwise defer to super.isOver, so the other halo types behave as they do now. This needs the Actor import.

A hub test should perform a slide that starts on the slide halo and check that the guide is dismissed. It should also check that the tap guides still ignore releases off the halo.